The Parcelable creators read their fields through SafeParcelReader, but they do not agree on the reader calls they use. Some call readHeader, validateHeader, finishReading and skipField. Others call unclear helpers such as zzbek.zzd and zzq. The reading code should use one clear, consistent set of method names, so that every creator reads the same way and is easy to follow.

ParcelableDriveIdCreator reads the object header with SafeParcelReader.readHeader, which gives the end position i. It then loops until dataPosition reaches i and switches on the low 16 bits of each field header. It reads the resourceId string through readString, skips unknown ids with skipField, and checks the end with validateHeader. Sibling creators use finishReading or the zzbek helpers for the same steps. The naming is drifting, and "validateHeader" describes a call that really checks the end position, not a header.

I am moving this creator onto the shared vocabulary that the other creators are adopting. The header call becomes validateObjectHeader, string reads become createString, unknown ids go to skipUnknownField, and the final check becomes ensureAtEnd. readLong stays as it is. The loop, the defaults (null, 0, -1) and the field ids stay the same, so behaviour should not change. The reader class itself has to expose these names, and any remaining callers of the old names need a look. A test should round-trip a ParcelableDriveId, with and without an extra unknown field, and check that the defaults hold when fields are missing.